The unit stat record read from the unit definition table has fields whose names say nothing true about them. Two named like x/y offsets really hold a unit's maximum life and mana. One named like a duration holds the experience a kill awards. One named like a hit count is really a drop id. The new hero/enemy unit code reads these stats directly, so the names need to match their meaning, with a doc note on the experience value.

Today PartFrame's main constructor stores kind, width, height, label and the parts built from partIds. It also stores offsetX, offsetY and duration as given. It forces state to 1 and zeroes counter, hitCount and timer whatever arguments come in. The copy constructor copies every field, the private ones too. The unit code in GameContext.setup takes a copy of the unitDefs row as its own stats and reads the hero's maximum mana from it. The table columns behind offsetX, offsetY and duration are really maximum life, maximum mana and the experience dropped on a kill. hitCount is a drop id. Leaving the old names would make the new unit code read like it uses positions and timings as health.

The fields are public and read directly, so I rename them rather than wrapping them in accessors. offsetX and offsetY become maxLife and maxMana. duration becomes itemId, with the doc comment saying it is the exp a kill drops, since that name alone doesn't make it clear. hitCount becomes dropId. The constructor parameters get the same new names. The ignored initial-argument comment now says "drop id" instead of "hit count". Behaviour doesn't change: dropId still starts at 0, and the copy constructor still carries over the source's value.

Any other code still using the old field names on PartFrame needs a look and an update. A test should build a PartFrame with known values and check that maxLife, maxMana and itemId hold them. It should check that state is 1 and dropId is 0 whatever is passed. It should also check that the copy constructor keeps all of these, including a nonzero dropId.